In the Facebook email-link screen, the success branch that opens the OTP verification screen builds its intent in a local variable named inIgoto. The name says nothing about what it holds, which makes the flow hard to read. It should get a descriptive name, and the extras, the request code and the transition must stay exactly as they are.

When the parsed message is "success", the code builds an intent for VerifyOtpActivity and puts six extras on it: verify_otp_type set to 5, is_from_fb_email_link set to true, plus the cart flag, login flag, cart bean and email. It then starts the activity for result with request code 106 and applies a fade transition. Any other message just closes the dialog. The only problem is the variable name inIgoto, whose meaning is unclear. I'll rename it to otpIntent because it names what the intent is for. A class-level constant or a helper method would be a bigger change than a local rename calls for. The same kind of cleanup is happening in SplashActivity (isTrue) and SuccessfullyVerifiedActivity (cboos).

This is a rename of a single local variable, so no other code should need to change. I must keep every extra key and value, the request code 106 and the transition untouched. A test or manual check should confirm that a "success" response still opens the OTP screen with the same six extras and request code 106, and that onActivityResult still receives the result.